The card account test keeps its own small helpers: one builds a query map from key/value pairs, and one runs a paged account search and checks that the page size matches the reported total. The shared test platform already offers equivalent helpers, `map` and `page`, so this test duplicates logic that other tests get from one place. Switch the test to the shared helpers and drop its private copies. The assertions and expected counts must stay exactly as they are, so the tests keep checking the same behaviour with less repeated code.

Right now `CardAccountTest` has two static helpers. `query(String... pairs)` walks the varargs two at a time into a `HashMap`. `total(Map<String, String>)` borrows `CardTypeAndProductTest.page(1, 20)` to build a `PageObject`, runs `f.getCftAccountService().findPagerResult(po, query)`, asserts that `po.getResult().size()` equals `po.getTotalSize().intValue()`, and returns the total. The shared `TestPlatform` class already has a `map` helper and a `page` helper that takes a service and a query. So this test rebuilds the same plumbing locally, and it borrows part of it from another test class, which is an odd dependency between tests.

I want to delete `query` outright and statically import `TestPlatform.map` and `TestPlatform.page`. `total` then becomes a single call: `page(f.getCftAccountService(), query).getTotalSize()`, which unboxes to the `int` return. Every call to `query(...)` becomes `map(...)` with the same pairs: the card filter passed to `getAllCardNo`, the four amount, reward, transaction and account-number totals, and the two `haveCard` searches against `members`. I am keeping `total` instead of inlining `page(...)` at each assertion because those four assertions read cleanly as "how many rows match this filter." I am not touching the explicit `CardTypeAndProductTest.page(1, 20)` and `page(2, 3)` calls in the member test. Those need a specific page number and size and then inspect the `PageObject` directly, so they are outside the service-plus-query shape I am replacing.

One thing I need to confirm in `TestPlatform`: does its `page(service, query)` still check that the result size matches the total? The local `total` did that check, and the comments in this class show it matters, for example the note that the total counts the same rows as the page. If the shared helper skips that check, moving to it would quietly weaken these tests. It probably includes it, since that is the whole point of a shared paging helper, but I will read it before relying on it. I also need to check that its default page is large enough for these filters, which expect totals of 1 and 3.

There is a naming subtlety. In the card test, a local variable `Map<String, String> map` is initialised with `map(...)`. Java keeps method names and variable names in separate namespaces, so the static method still resolves and this compiles. It reads a little awkwardly, but renaming the variable is outside this cleanup. After the change, the `HashMap` import may be unused if nothing else in the file builds one, so I will look and remove it if so.

The tests themselves pin down the behaviour: the same expected counts (1, 1, 1, 3, then 1 and 6 for the member searches) must still pass unchanged. If any of them differs, the shared helpers do not match the local ones. That would mean, for example, that `map` treats odd-length input differently or `page` pages differently, and I would have to resolve that rather than adjust the expected numbers.